In the dynamic feed, the price shown for messaging another user is wrong until the profit settings load. Before that, a message_value of 10 shows as 0.1 when it should show as 10. The price only becomes correct after getProfit succeeds.

Separately, when a posting or upload step fails or throws, the loading dialog stays on screen. The user is stuck behind a spinner with no way out.

One failure path also calls back into UI code from a background thread. Both problems should be fixed so the screen shows sensible values and always recovers.

The fragment keeps cashRate and cashScale as strings, and both start at "1". The price formula computes message_value / rate * scale / 100. The code already treats "100" as the default for an empty cashScale, and it uses "1" for an empty cashRate. The field's initial value disagrees with that fallback, so the period before getProfit finishes produces a value a hundred times too small. I'll make the field start at "100" so the initial state matches the fallback. I'll also update the nearby comments so they describe the real default and the worked example, which is 10 / 1 * 100 / 100 = 10.0. Changing only the field is better than rewriting the formula, because the formula is already correct once getProfit stores get_gift_scale.

The loading dialog is shown before a chain of nested network callbacks. Several onFailed and onException handlers in that chain are empty, so any failure leaves the dialog up for good. I'll call dismissLoading in each of them. That covers the two inner callback pairs and the outer onException that lacked it. The success paths probably already dismiss the dialog; I should confirm that dismissLoading tolerates being called when the dialog is not showing.

The image-processing block waits on a Glide FutureTarget, which means it runs off the main thread. In its catch for InterruptedException, ExecutionException and IOException, it falls back to daZHaoHu("2", body) directly. daZHaoHu probably touches UI or starts requests that expect the main thread, so I'll post it through requireActivity().runOnUiThread. There is an edge case: requireActivity throws if the fragment has detached by then. That risk already exists elsewhere, but I should keep it in mind. The finally block that clears the Glide target stays as it is.

To test, I should check that with the default fields a message_value of 10 renders as 10.0. I should then simulate onFailed and onException at each level and confirm the dialog goes away. Finally, I should force a failure in the Glide future and confirm the fallback runs on the main thread without crashing.